The logs screen composable creates a new wrapper around the composition's coroutine scope on every recomposition. It should keep the same wrapper across recompositions, and build a new one only when the underlying composition scope changes. That keeps the scope handed to callbacks stable.

Right now LogsContent calls y9.y_2.of on the coroutine scope from d1.b_2.n(c) directly in the body. Every recomposition therefore builds a fresh y9.y_2. Anything that captures or compares `scope`, such as click lambdas or keyed effects, sees a new object each time. That can defeat skipping or restart work for no reason. The composition scope itself is already remembered, so only the wrapper is unstable.

I'll hold the wrapper in the composer's slot table, the same way remember works. I check c.h(composeScope) for a changed key and read the cached value with c.K(). I rebuild only when the key changed or the slot is still the empty sentinel n_2.a, and then store the new value with c.g0. Keying on composeScope means that if the composition scope ever differs, the wrapper follows it and never holds a stale scope. A test should recompose LogsContent and assert that the same `scope` instance reaches the callbacks.